The call log backup code still reaches shared helpers through older names: one accessor for the stored preferences, one XML response parser and one server-address lookup class. The rest of the app is moving to a single agreed set of helper names, so this class now disagrees with the screens and loaders around it and will stop building once the old names go away. Bring the call log backup in line with that set while keeping its behaviour unchanged. Uploads, duplicate-file detection, refetching the server address, scheduling and passcode reset should all work exactly as they do today.

The call log backup class uses three shared helpers in many places. It reads preferences through AppPreferences.getInstance() at each lazy `if(prefs == null)` guard, in the constructor path, startBackup, the upload and notification paths, scheduleNextBackup and resetPasscodePref. It parses server replies with ResponseParser(8, context), both to catch "FILE ALREADY EXISTS" and to read the last response after an upload. When a reply contains "INVALID SERVER ADDRESS" it calls ServerAddressFetcher.fetchServerAddress with the stored username and password and the application context.

The wider codebase is being moved onto one naming scheme. The versions dialog goes from PreferenceStore.getPreferences(), backup.ResponseParser and AppUtils to AppPreferences.getPreferences(), XmlResponseHandler and Utility. The file list fragment goes from AppPreferences.getPrefs() and ServerAddressFetcher to getPreferences() and AccountLoginHelper. The browse cursor makes the same parser and fetcher change. If this class keeps the old names, it probably stops compiling once those names are gone. It would also remain the only caller still tied to them.

The job is mechanical, so I am keeping it that way. Every getInstance() call becomes getPreferences(). Both ResponseParser constructions become XmlResponseHandler with the same arguments (8 and the context), followed by the same parseString, getErrorMessage and getResult calls. The fetchServerAddress call moves to AccountLoginHelper with the same three arguments. The imports change to match. I also considered keeping the old names as thin wrappers that delegate to the new ones, so this file could stay untouched. I am not doing that, because it keeps two names for one thing, and that is the drift this cleanup exists to remove. I am leaving the lazy null-check pattern around prefs alone. It is clumsy, but changing it would mix a behaviour question into a rename.

The edge cases are behavioural, not structural. The duplicate check relies on getErrorMessage() still returning text that, after trim(), contains "FILE ALREADY EXISTS". The invalid-server branch still returns right after the refetch, and as its comment says, it shows no toast or notification. I am assuming XmlResponseHandler exposes parseString, getErrorMessage and getResult with the same meanings. I am also assuming AccountLoginHelper.fetchServerAddress takes (username, password, context) and still writes servername back to preferences. The browse cursor depends on that write-back, since it re-reads servername after a "SUCCESS". That still needs a look in those classes before I rely on it here. The odd split of getApplicationContext across two lines in that call stays exactly as it is, because it is harmless.

Other callers probably still use the old names too. The file list fragment still imports backup.ShortcutResultListener from the old package. Any other backup types built like this one probably need the same edits, so I need a project-wide search for getInstance(, getPrefs(, ResponseParser and ServerAddressFetcher. Only then can the old entry points be removed safely.

A test should pin down that nothing observable moved. A response carrying "FILE ALREADY EXISTS" must still be detected as a duplicate, and one without it must not. An "INVALID SERVER ADDRESS" message must trigger exactly one address refetch with the stored credentials and no user-facing output. With "currentbackup" set to "CallLogs", the notifier and scheduling paths must behave as before. resetPasscodePref must still write a single space to "showPasscode". Beyond that, a clean build with the old helper names deleted is the real check.